The VIP service manager still reads the current user's account and user id from the old login-account holder on RamStatic, and it still saves synced user config through the old config manager. The rest of the app is moving to a different account holder and a dedicated user-config DAO, so this class has to follow. Otherwise it will not build, or it will send VIP binding and query requests with a different account than the other features. VIP behaviour, the request parameters and the handling of config values should stay exactly as they are.

Today `VipServiceManager` reads `RamStatic.loginAccount` in several places. `unbindTerminalDevice`, `queryTerminalDeviceBinding`, `bindTerminalDevice` and the all-bindings query (`queryAllUserVipTypeTerminalDeviceBindings`) each put `loginAccount.getAccount()` into the request params as "account". The VIP user query passes the same account to `queryVipUser`. When a status comes back with both a start and an end datetime, that method builds an `SdkVipUser` whose user id comes from `loginAccount.getUserId()`. Separately, the user-config callback takes the first `SyncUserConfig` from the response and persists it with `ConfigManager.getInstance().save(...)`. Only then does it read the config value: an empty value or "1" enables the setting, and anything else disables it.

This is part of a project-wide switch. The account holder on `RamStatic` is now `valririoAccount`, and the name's meaning is unclear to me, but I follow it as given. User-config persistence moves to `UserConfigDao`. Other callers already make the same move. `AiFreshDetectView` uses the new account for the offline engine download path, the image path and the mapping queries. `AiImageSync` uses it for its "account" params and upload folder, and `ModelUpdateHelper` uses it for the rods user id. If this class kept reading the old field, the VIP requests would come from a different source than everything else.

I considered leaving `loginAccount` as an alias so this file could stay untouched. I don't want that. Two fields for the same concept can drift apart: one gets set at login, the other doesn't, and VIP calls go out with a stale or null account while the AI features use the right one. A straight rename at every read keeps one source of truth. For config, I move to `UserConfigDao.getInstance().save(syncUserConfig)` rather than wrapping the old manager, for the same reason.

The behaviour should be identical apart from where the values come from. The param keys stay "account" and "vipType". The `querying` guard, the start/end datetime check before building `SdkVipUser`, and the use of only the first returned config all stay. The empty-or-"1" rule stays too. If the account object is null before login, the code fails in the same places it did before; I'm not adding guards here. Two things still need a look. First, does `UserConfigDao.save` treat an existing row for the same config key the way the old manager did, update or insert? If it inserts duplicates, later reads could pick up a stale value. Second, the new holder must be populated at exactly the point the old one was.

Beyond this file, I need to search the project for any remaining `RamStatic.loginAccount` and `ConfigManager` references and confirm nothing still depends on them. I also need to confirm the `app.db.ConfigManager` import can be dropped here without breaking anything else in the class.

A test should pin down four things. Each binding, unbind and query request carries the account from the new holder under "account". The `SdkVipUser` built from a status with both datetimes gets the new holder's user id. A synced config is saved through the user-config DAO and can be read back. Empty and "1" values still enable the setting, and any other value disables it.